The anti-theft test reaches past the screen: it calls the SOS activity's inner click handler's open() directly instead of pressing the "Open" text on screen. A broken or unwired button would go unnoticed. The test should press the visible control the way a user would.

Right now the anti-theft test builds a new `ClickHandler` on the SOS activity and calls `open()` itself. That shows the handler method starts `DashboardActivity` with the "City car was moved" message extra. It does not show that anything on screen triggers it. If the binding between the `txtOpen` view and the handler were dropped, or the view were hidden, the test would still pass. Other tests in the suite are moving from handler calls and raw `performClick` to `UiSteps.tap` on the real view, so I use that here too and add the import.

I look up the view by `R.id.txtOpen` on the activity and tap it. Then I keep the same checks on the next started activity: the class name and the `notification_message` extra. The alarm-sound assertions before it stay as they are. One edge case: if `UiSteps.tap` refuses views that are not shown or are off screen, `txtOpen` has to be visible at this point. That probably holds, but it needs a quick check against the layout.